The model classes in app.model2, such as VideoInfo, use a project-internal EqualityUtils helper for null-safe field comparison in equals(). The goal is to compare with the standard Kotlin runtime helper instead, so that these classes no longer depend on the internal app.base utility.

Right now VideoInfo.equals short-circuits on identity, checks instanceof, and then compares id and videoUrl through EqualityUtils.equal and status with !=. The only thing tying the file to app.base.internal.util is that helper. UrlInfo, TemplateList and BannerInfo use it the same way. TemplateVideoInfo already calls Intrinsics.areEqual, so kotlin.jvm.internal.Intrinsics is a better shared choice than keeping a second helper around. I'm replacing the import and each EqualityUtils.equal call with Intrinsics.areEqual. I'm not switching to java.util.Objects.equals, because I want the same helper the other models use.

Intrinsics.areEqual(Object, Object) is null-safe: two nulls count as equal, and a null on one side only counts as unequal. EqualityUtils probably behaves the same, but I still need to check. The primitive status comparison stays as it is. In TemplateVideoInfo the ratio arguments get explicit Object casts so the call picks the Object overload. I need to check whether any other file still imports EqualityUtils. A test should pin down VideoInfo equality in three cases: both fields null, one field null, and equal non-null strings.